The Robolectric UI tests for the stock list and edit screens drive activities in several inconsistent ways. Some use `next(...)`. Some hold an `ActivityController` from `open(...)` and call `c.pause().resume()`. Some build an `Intent` only to start an activity with no extras. Some poll `toast()` inside `waitFor`. The sibling test classes are moving to one shared way of opening, following and resuming screens, and this file is out of step. These tests should read like the others and carry no controller plumbing of their own, so that screen lifecycle and cleanup stay in one place and later suites can follow the same pattern.

Today the stock test does a few different things to drive its screens. For a screen the app opens itself through `UIHelper.showProductStockListActivity`, it follows with `next(...)`. In the add-flow test it instead calls `open(...)`, keeps the returned `ActivityController<ProductStockListActivity>`, and reaches the activity through `c.get()`. After saving, it calls `c.pause().resume()` on that controller so the list reloads. The edit-checks test builds `new Intent(app, ProductStockEditActivity.class)` only to pass it to `start`. The last toast check is `waitFor(() -> "数量不能为0".equals(toast()))`.

The shared base is gaining an `@After` that waits for late answers and finishes everything in `AppManager`, plus a map from each `Activity` to its `ActivityController`. With that in place the base owns the controllers, and tests can pass the activity itself around. That makes the local `ActivityController` variable and its import unnecessary here. I'll use `startNext(...)` for every screen the app launches, including the first list screen that previously went through `open`. Holding the activity as `stocks` lets the lambdas in `waitFor` capture it directly instead of going through `c.get()`. Resuming becomes `resume(stocks)`, which presumably looks up the controller the base recorded. I prefer that to keeping a controller in the test, because the sibling category and follow-status tests are moving the same way, and one lifecycle path in the base is easier to reason about.

For the edit screen with no extras, `start(ProductStockEditActivity.class)` replaces the hand-built Intent. The `android.content.Intent` import can then go, since nothing else in this file uses it. The toast poll becomes `waitForToast("数量不能为0")`, which matches how the category test now waits for "数据不存在".

One thing to keep an eye on: `startNext` has to pick up the activity `UIHelper` started and drive it through setup, as `next` did before. `resume(stocks)` must also still trigger the list's refresh on resume. If either misbehaves, the row-count waits will time out rather than pass wrongly.

The tests themselves pin down the same behaviour as before. The full list shows two rows titled "库存管理(2)", and the filtered list shows one cola row starting "商品名称：可乐 入库 5". Saving from the edit screen adds 5 to stock, and the list shows the row after resume. The edit form rejects a missing product, an empty quantity and zero, leaving stock at 0. I'll run the suite to confirm nothing depends on the removed controller handling.